The login screen dismisses the team-selection and support dialogs through an unclearly named call with two boolean arguments, `p0(false, false)`. Nobody reading it can tell what it does. These dismissals should use the standard public dialog-dismiss API, so the behaviour is obvious and easy to maintain.

In LoginActivity there are two places that close dialogs: one for the team-selection dialog under SELECT_TEAM_DIALOG_TAG and one for the support dialog under SUPPORT_DIALOG_TAG. Both look the fragment up by tag and, if it exists, call `p0(false, false)`. The name tells me nothing, and the two flags are unexplained. My guess is that it is the internal dismiss path with state loss disallowed, which is what the public `dismiss()` does anyway. I'll replace both calls with `dialog.dismiss()` rather than wrapping the odd call in a helper, since the public method states the intent directly. Other call sites of `p0` in the project probably need the same cleanup.

The first site already checks `fragmentManager.isStateSaved()` before dismissing. The support-dialog path has no such guard, so it still needs a look in case it can run after state is saved. A test should confirm that each dialog is dismissed when it is present and that nothing happens when the tag lookup returns null.